The time pass banner composables still call the compose runtime, the view model lookup and string resources through short, unclear names such as `composer2.O(...)`, `composer2.p(false)`, `composer2.r()`, `r1.n1_2.d`, `fc.a_2.x`, `jh0.l_2.W` and `fh0.b_2.U`. That makes the skip, group and restart logic hard to read and hard to check against the Compose and Hilt APIs. The screen, SSO and account files are moving to the named APIs. This file should do the same while composing and restarting exactly as it does today.

Each of the three composables here follows the usual pattern. It builds a `$dirty` mask from `$changed`, asks the composer whether the body may be skipped, runs or skips the body, then ends the restart group and attaches a restart lambda. Today these steps go through unclear members. `composer2.O($dirty & 1, cond)` acts as the skip check. `p(false)` closes groups. `r()` ends the restart group and returns an `r1.n1_2`, and assigning its `.d` field registers the restart lambda. The view model block uses `u6.a_2.a` for the owner lookup, `fc.a_2.x` for the factory, `t6.a_2.b` as fallback extras and `jh0.l_2.W` to obtain the model. The URL label comes from `fh0.b_2.U`. All of it works, but none of it can be read against the documented API.

The other screen files in this effort already show the shape I should match. The skip check becomes `(mask test) || !getSkipping()`, and groups close with `endReplaceGroup()`. The restart scope is a `ScopeUpdateScope` from `endRestartGroup()` and takes its lambda through `updateScope(...)`. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` and the factory from `HiltViewModelKt.createHiltViewModelFactory`. The fallback extras are `CreationExtras.Empty.INSTANCE`. The model comes from `ViewModelKt.viewModel(cls, owner, null, factory, extras, composer, 0, 0)`. Following that keeps the files consistent, so I don't invent a separate helper. The string lookup becomes `StringResources_androidKt.stringResource(id, composer2, 0)`.

The skip conditions must stay exact. The view model entry point masks with 3 against 2. The two state-driven functions mask with 19 against 18, as their comments explain. I keep those comparisons unchanged and only replace the call around them. I still need to confirm that the first argument to `O`, the `$dirty & 1` bit, carries no meaning that the named form drops. In the view model branch the two nested groups, keys 1890788296 and 1729797275, each need exactly one close. The loading, error and notice branches each open one replace group and must close it once. A miscount would unbalance the slot table, which is why the comments insist remembered slots keep their order.

For `TimePassNotice`, the background shape becomes `RectangleShapeKt.getRectangleShape()`. The modifier is built with `ComposeJava.background` on `Modifier.Companion` plus `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, and is typed as `Modifier`. Some names there stay as they are for now: the `p2.k0_2` shape type, the `.d(...)` chaining call and the `i2.i_2` alignment type. I should check that the new `Modifier` value still fits wherever `.d` and the later layout call expect it. The `null` owner case keeps throwing the same `IllegalStateException` message, and owners without `HasDefaultViewModelProviderFactory` still get empty extras.

Beyond the function bodies, the imports change. I add the runtime, UI, lifecycle, Hilt and resource classes, and drop `r1.v0_2` and `t6.CreationExtras`, the latter now replaced by the lifecycle `CreationExtras`. The other view model screens get the same lookup treatment. I should make sure the `ComposableLambda` and `ComposableCallback` classes still work as the argument to `updateScope`, since they were previously assigned straight to a field.

A test should show several things. First, the banner skips recomposition when the view model and both `state` and `onAction` are unchanged, and recomposes when either changes. Second, it shows the progress box while loading, the error screen with a working retry when `state.error` is set, and the notice otherwise. Third, it resolves a Hilt view model when none is passed, and fails with the existing message when no `ViewModelStoreOwner` is provided. Finally, invalidating a scope reruns the function with its original arguments through the registered restart lambda.